The biometric PIN entry screen still gets its view model from Koin, while the other screens are moving to Hilt. It should get the same view model from Hilt, so the project can converge on one dependency-injection framework. Screen behavior stays the same.

BiometricEnterPinDestination's renderContent calls koinViewModel<BiometricEnterPinViewModel>() and then reads vm.store to wire effects and state. As the comment notes, no Init event is dispatched on entry. Other destinations such as AppSettingsDestination and PersonalDestination are switching to hiltViewModel in the same way. Leaving this screen on Koin would keep a second container alive just for it. The smallest step is to swap the Koin import for androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel<BiometricEnterPinViewModel>(). The store wiring stays untouched.

For this to work, BiometricEnterPinViewModel probably needs @HiltViewModel and an @Inject constructor. Whatever it depends on has to be provided by Hilt modules, and the hosting activity or fragment probably needs @AndroidEntryPoint. I still need to check all of that, and also check whether a Koin module declaration for this view model can now be dropped. The view model's scope should remain the navigation back-stack entry. A test should show that the screen resolves the view model under Hilt, renders state from the store, and still dispatches no initial event.